The text-sticker click handler for the portrait photo frame, like several sibling listener classes, spells out long fully qualified names for StickerView and for FrameLayout.LayoutParams inline. That makes the lines that create and lay out a text sticker hard to read and hard to review. The wanted outcome is a readability cleanup across these classes: shorter type references with the same behaviour. Sticker creation, the bitmap, the listener wiring, the layout parameters, the container insertion and the draw order must not change.

Right now the click handler builds a StickerView through its full package path. It gives the sticker a bitmap made from textInput by PhotoFrame_port.textToBitmap, and attaches a TextOperationListener. It then creates two FrameLayout.LayoutParams, written as android.widget.FrameLayout.LayoutParams even though FrameLayout is already imported: a MATCH_PARENT one (lytp) and a 200 by 200 one set directly. Both are centred. addView applies lytp, so the 200 by 200 params get replaced, and the sticker is then appended to stickers so it draws on top. Nothing is broken. The qualified names are just noise.

I'm importing StickerView from the multi.touchphoto package and using the simple names. FrameLayout is already imported, so its qualified uses can go with no new import. I'm leaving the redundant 200 by 200 setLayoutParams call alone. Dropping it probably wouldn't change behaviour since addView overrides it, but this is meant to be a pure readability pass, and the existing comment already explains it.

The same cleanup carries over to the other files: TextOperationListener, PortEditStateListener and FrameItemClickListener get imports instead of qualified names. The raise handlers in TouchPhotoCallback, PhotoFrameStickerListener and TextStickerListener drop their (StickerView) casts on stickers.remove(index). That cast is only unnecessary if those stickers lists are generically typed, which I should check in the frame classes before relying on it. I need to confirm there's no other StickerView class in this package that the new import would clash with. A test isn't really meaningful here. A clean compile, plus a manual check that adding, selecting and raising text stickers still works, covers it.